The Realm write calls that clear series resume positions, update a channel's state, and add or remove channel favourites take completion callbacks named `SeriesSyncType` and `FavoriteSyncType`. These names suggest sync behaviour that does not exist. The callbacks should be clearly no-op, consistent across callers, and not misleading to readers.

In ClearHistoryFragment, clearing resume history loops over the series and calls PlaybackPositionStore.updateSeries with `SeriesSyncType.INSTANCE` as the completion callback. Other callers pass `SeriesSyncType.CHANNEL_UPDATED`, `SeriesSyncType.FAVORITE_REMOVED` and `FavoriteSyncType.FAVORITE_ADDED`. Nobody here needs anything to happen on success. The "SyncType" names make the arguments look like a sync mode or an enum, when they are probably just success listeners. I will check the old classes to confirm they do nothing before replacing them.

I plan one empty Realm.Transaction.OnSuccess class in app.listeners. It keeps the named instances so each call site stays recognisable, and it replaces both old types. I prefer this to passing null because I have not confirmed that the store methods accept null. The remaining step is to update the imports in every caller and delete the old classes once nothing references them. While touching the group-channel lookups, I also rename the misleading `channelIds` variables to `channelNames` and drop redundant String casts. A test should confirm that clearing history still resets each series' stored position and that favourites toggle exactly as before.